When the corporate note tooltip request in TaxiUserPresenter fails for any reason other than a request error, such as a network failure, the caller's callback is never notified. The UI can hang waiting for a result. Every failure should report back with an appropriate internet-failure message.

Right now the error Action1 only calls callback.onResult(false, msg) when the error is a RequestErrorThrowable, using that throwable's message. Any other error is swallowed, and the comment says so outright: other failures never reach the callback. That leaves callers with no result at all on a dropped connection or timeout. They probably keep a spinner or pending state up indefinitely.

I'll keep the RequestErrorThrowable branch as it is. I'll add an else branch that, when callback is non-null, reports false with the localized internet_failed string obtained through activity.getString. That needs the R import. I'll also rewrite the comment so it no longer claims failures are dropped. I use the existing string resource rather than the throwable's own message because raw network exception text isn't user-facing. A test should check that a non-RequestErrorThrowable error produces onResult(false, <internet_failed text>), that a RequestErrorThrowable still passes its message through, and that a null callback causes no crash.